The edit-profile screen does not let users change their age: it shows a gender chooser in that spot instead. Users should be able to pick an age there and save it with their name and about text. The profile should then show that age.

Today EditProfileContent draws the gender as clickable text, and showDialog opens a SelectionBottomSheet that calls onGenderChanged. Map stage 3 in MappedFlow turns every loaded profile into a fresh EditProfileUiState. So if the profile flow emits again while the user edits or saves, the edit state is rebuilt from the server copy. Typed text or a picked age would be lost. I limit stage 3 to the first loaded profile with take(1), so the state is built once and then belongs to the user until Save. I prefer that to merging later emissions into the user's edits. The screen then reuses AgeSelectorField and AgePickerDialog in place of the gender sheet. A new onAgeChanged threads from EditProfileRoute through EditProfileScreen into the content. The route hands it to ProfileFieldChangeHandler with index 0, which probably selects the age field; that still needs a look. Gender is no longer edited here, and saveProfile sends the loaded profile's gender.

In ProfileTest, after typing the name and about text, the test should click the "your age" label, wait for "30" and pick it, then press Save. Blocking the UI thread for a second after Save checks that nothing resets the state while the save runs. The server should then hold "Gerda", the about text, and a birthday of January 1 of the current year minus 30. The profile should read "Gerda, 30" where it used to read "Gerda, 25".